The call detail screen shows only the one call that was tapped, with members taken from that call object, so answer states can be stale or missing. It should list every call made to the same group, newest first, and show each member's answer from the most recent call. Redialing from the detail should start clean, with no carried-over answers.

Today CallDetailActivity feeds LogAdapter a single-element list of the tapped mpty and hands mpty.getMemlist() to MemberListAdapter. The per-call answers live in TB_CALL_PHONE rows keyed by serial, and CallLogRepository has no read path for one call's parties. So I'm adding getCallPhones(serial). It runs a raw query on the readable database, ordered by id so members keep insertion order, maps the columns onto HxMptyUser (serial into mid), and closes the cursor in a finally block. I'm using SQL rather than DcallPhone via getContactDao() because that DAO exposes findAll and update here, and I don't want to filter the whole table in memory.

The detail then loads the group's calls with loadMptys(pcode) and takes members from calls.get(0). That relies on the newest call coming first and the list never being empty, both of which I should confirm. Redial must copy only userid, username and usertel, so stale state isn't stored on the new call. The test should check two log rows, the new answers in the detail, and an unanswered detail redial stored with state 0.